The EPG program query in EpgProgramDao resolves cursor column indexes through a project-local helper. Other DAO query tasks do the same through inconsistent helpers of their own, and one of them has an unclear name. The query code should use one standard way of looking up column indexes, shared across all DAO queries, so that it is consistent, readable and easier to maintain.

ProgramQueryTask runs its query through DBUtil.query. It then resolves each column of EpgProgramEntity (id, channelId, title, description, start, end, category) by name with ColumnIndexes.columnIndex, before filling an ArrayList sized from cursor.getCount(). The channel query task uses the same ColumnIndexes helper, and the playlist callable uses a helper with the unclear name c_2.q. So there are two local helpers doing one job. Room already ships androidx.room.util.CursorUtil.getColumnIndexOrThrow, which is the usual lookup, and DBUtil is already imported from the same package. I'll switch to it, not keep one of the local helpers and point everything at that, because the library call needs no code of our own. The import changes and so do the seven lookups. The loop that reads rows stays as it is.

One thing still needs a look: whether ColumnIndexes.columnIndex also threw on a missing column. If it returned -1 instead, a misspelled or missing column would now fail fast rather than reading bad data. I'll change ChannelQueryTask and PlaylistQueryCallable the same way. I also need to find any other users of the old helpers before they can be dropped. A test should query programs and check that every field maps to the right property, and that an empty result gives an empty list.